The shop no longer lives on tab 5. It is opened from a dedicated shop button. The shop test's doc comments still describe it as "tab 5" and carry P1–P4 labels that no longer mean anything. Bring the comments in line with how the shop is now reached, so readers are not misled.

ShopTest extends RadioScreenTest. Its class comment lists the Youzan shop, a backend-prepared shop page and paying a shop order, each tagged with a P1–P4 label. The openShop helper says it opens the shop "as tab 5 opens it". It builds a Bundle whose "url" is empty, so the fragment asks for the home link (the HOME constant).

Now that the shop is opened from a shop button and not a tab, the "tab 5" wording is stale. The P-labels probably pointed to an older numbering and just add noise. I keep the behaviour description and only reword it. The key fact still holds: the shop starts with no url, so the home link is requested. The test logic stays as it is, because the button still passes an empty url. The navigation change itself lives in other files. I should still check that the button really sends an empty "url", so this helper keeps reflecting real usage.